The gateway payment previews kept in the composable singletons object no longer build. They still call GatewayPaymentScreen with the old parameter and state field names: uiState, initialPaymentStatus, paymentUrlQRBitmap, paymentAmount, isTimeoutOccurred and isApiErrorOccurred. The screen and its UI state have since moved to a different shape, and the fragment and in-file previews already use it. These previews need to follow the current API again. Each should still show its own case: created with a QR code, pending, accepted, pending with a timeout, and pending with an error. That way the project compiles and designers and developers can inspect every payment state.

Right now each lambda in ComposableSingletons builds a GatewayPaymentUIState with initialPaymentStatus, paymentAmount and currency. One also passes paymentUrlQRBitmap, generated with QRCode at size 200 by 200 and margin 0. The timeout and error variants pass the booleans isTimeoutOccurred and isApiErrorOccurred. The result goes to GatewayPaymentScreen through a parameter named uiState, together with a default GatewayPaymentActions(). The fragment now calls GatewayPaymentScreen with named arguments state and actions. The previews in the screen file build the state with transactionState, amount as a BigDecimal, currency as a Currency and countdown. So this object is simply stale against the renamed API, and that is the whole cause.

The fix is to rename in place rather than add any compatibility layer. uiState becomes state, initialPaymentStatus becomes transactionState, paymentAmount becomes amount, and paymentUrlQRBitmap becomes qrCodeBitmap. The boolean timeout flag maps to timeout. The error case is no longer a flag: the state now carries qrCodeGenerationError as a Throwable, so the preview passes a bare Throwable() to put the screen in that branch. I still need to confirm the exact names qrCodeBitmap, timeout and qrCodeGenerationError on the data class. Only transactionState, amount, currency and countdown appear in the code I've already checked. Deleting the object and relying only on the screen-file previews would be simpler. But these lambdas cover the timeout and error variants, which those previews probably don't, so I keep them.

Some edge cases shape the details. Only the CREATED lambda passes a bitmap. That works only if qrCodeBitmap has a nullable default, and likewise timeout and qrCodeGenerationError need defaults for the lambdas that omit them. The amount stays BigDecimal.TEN and the currency stays CZK. The QR builder chain, the LocalContext.current.resources call and the no-argument GatewayPaymentActions() also stay as they are. That last call relies on every action having a default, which the fragment's positional construction doesn't contradict. The error preview changes meaning a little: it now models a QR generation failure instead of a generic API error. That probably drives the GatewayPaymentQrFailureDialog, so I'll check that branch keys off a non-null qrCodeGenerationError.

Beyond this file, the fragment and screen previews are already being adjusted alongside. The transaction status row now accepts a nullable TransactionState. Anything else still using the old field names needs a search. For verification, the module must compile. Each preview should render its intended state: the QR visible in CREATED, pending and accepted text, the timed-out dialog when timeout is true, and the QR failure dialog when an error is present. A unit test on GatewayPaymentUIState defaults would pin down that omitted fields mean no bitmap, no timeout and no error.